The activity settings screen does not compile against the current design system. Its header and row chevron still use parameter names that `SecondaryHeader` and `Icon` no longer accept. The screen needs to build and keep its page-style header with a working back button and its tinted chevron.

In `ActivitySettingsScreenBDS` the top bar builds a `SecondaryHeader` with `showNavigationIcon`, `onNavigationClick` and `headerType`. `ActivitySettingsRow` passes `color` to `Icon` for the chevron. The design system now uses different names, and the sibling activity-level and assessment screens are moving to the same set. For the header that is `title`, `showBackButton`, `onBackPressed` and `type`. For `Icon` the colour argument is `tint`. I'll rename the arguments only. Values and behaviour stay the same: the back press still forwards `onBackPressed`, the header keeps `HeaderType.Secondary.Page`, and the chevron keeps `iconBlueCornInverse`.

Other things have to change with this. The caller in `ActivitySettingsActivityBDSOnCreateContent` now passes `onBackPressed`, `onActivityLevelSelected` and `onActivityTargetSelected`. I should check that this screen's signature uses those same names. Other `SecondaryHeader` and `Icon` callers probably need the same sweep. A test should confirm that the header shows the title, that the back button calls `onBackPressed`, and that the chevron still renders.